When there are no bet dates to offer, the FB lottery screen never finishes loading. The lottery fetch is skipped, so `loaded` never becomes true, and the user is stuck on the loader. The screen should instead show its empty message in that case.

Right now the LaunchedEffect keyed on settingLoaded and selectedDate?.id reads selectedDate?.id first and returns at once if it is null. selectedDate is null only when dateList is empty. In that case the effect exits without touching `loaded`. If `loaded` starts out false, the loader stays up forever and the empty message never appears. It also returns before the settingLoaded check, so an empty list seen before the settings arrive looks the same as a truly empty one.

The plan is to check settingLoaded first. Only after that, resolve the date, and when it is null set `loaded = true` and return. That way an empty list means "nothing to show" only once the settings have actually loaded. I keep the early-return shape rather than wrapping the fetch in an if. The comment on selectedDate should also say the empty message shows. A test should give the effect a setting that produces an empty date list, mark settings as loaded, and check that the empty message appears and no fetch is made. It should also check that a non-empty list still fetches.